When the leak analysis service queues the heap dumps that are left in its directory, the work carries only each file's bare name. start() passes a full path instead. These leftover dumps should be found and analyzed like freshly started ones and not fail because the path is relative.

Right now XmLeakAnalysisService calls deleteOrphanedFiles(dir) and then lists dir with a KeyExcludingFileFilter. For each name it returns, the service builds an Intent and puts that bare name into EXTRA_HPROF_FILE_PATH before offering it to pendingIntents. The comment there even points out the mismatch: start() passes a full path. Whatever later reads EXTRA_HPROF_FILE_PATH probably resolves it as a path. A bare name would then resolve against the process working directory rather than dir, so the queued dumps would not be found.

The fix I prefer is to make the producer consistent by storing new File(dir, fileName).getAbsolutePath(). The other option is to make the consumer accept both forms, which would spread the special case further. I'll also update the comment so it no longer describes the mismatch. The null check on dir.list stays as it is. A test should drop a non-key file into dir, trigger this queuing, and assert that the extra equals the absolute path of that file inside dir.